ChangeStateController, along with several other controllers in this area, finds its message bundle classes and the ConnectionService class by passing fully qualified names as strings to a hand-rolled loader. Each result is cached in a static field that is filled lazily. This hides the dependencies from the compiler and from refactoring tools: if a bundle is renamed or moved, nothing fails until the page is hit. It also clutters every bundle lookup. The controllers should refer to these classes directly, so that a missing or renamed class breaks the build, while the pages keep their current messages and behaviour.

Today every place in ChangeStateController that needs a resource bundle builds the bundle name from an inline ternary. It checks a static Class field such as changeStateMsgClass, dbMsgClass, dbObjectMsgClass or osmObjectMsgClass. If the field is null, it calls the class's own static loadClass helper with a literal like "oracle.sysman.db.rsc.inst.ChangeStateMsg" and stores the result. It then calls getName() on it. The ConnectionService lookup for the repository connection works the same way through connectionServiceClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that machinery exists only to turn a class into its own name.

The problem is that the string literals are invisible to the compiler. If ChangeStateMsg, DBMsg, DBObjectMsg or OsmObjectMsg moves package, this file still compiles. The failure then shows up as a NoClassDefFoundError while someone is starting or shutting down an instance. The expressions are also long enough to hide what each line actually does, and the lazy static caching is an unsynchronized write. That write happens to be harmless, because every writer stores the same Class object.

My approach is to import DBObjectMsg, ChangeStateMsg, DBMsg and OsmObjectMsg and use the class literal's getName() everywhere, for example ChangeStateMsg.class.getName(). ConnectionService is already referenced by type in the cast, so its lookup can use ConnectionService.class.getName() directly. Once nothing reads them, I can delete the five static Class fields and loadClass itself. I considered keeping loadClass and just hoisting the strings into constants, but that keeps the runtime-only failure mode, which is the thing I want to get rid of.

The resulting strings are identical to what the literals named, so ResourceBundle.getBundle and NLSUtil.getBundle receive the same base names. The locale handling through NLSUtil.getClientLocale and the request is untouched. The bundle keys such as VALIDATION_ERROR and OSMPAGE_HEADER are unchanged as well. The try/catch around the ChangeStateMsgBundle and DBMsgBundle attributes stays in place. Load timing does not shift: the classes still resolve on first use, not when this class links them. I still need to check that these resource classes sit on the compile classpath of this module, and I need to confirm that nothing outside this class calls ChangeStateController.loadClass or reads its package-private static fields, since both will disappear.

The same pattern appears in the other controllers, including SitemapController, UndoAdvisoryController and WorkloadReposController. Each has its own cached Class fields and loadClass calls for DBMsg, DBObjectMsg, UndoMsg, EcmResourceBundle, WorkloadReposBean, DBInstance and similar classes. Those get the same treatment so the codebase ends up consistent. Where a method returns the bean class, such as getBeanClass, it can return the literal directly. If those controllers inherit loadClass from a base class rather than defining their own, I should look at whether that base helper is still used before removing anything there.

For tests, I would pin down that the pages resolve the same bundles as before. The view-last-results and progress headers should load from ChangeStateMsg, the OSM branch should read from OsmObjectMsg, and the validation error title should come from DBObjectMsg, all under a non-default client locale. A compile-level check that these classes resolve is essentially free now. Beyond that, a smoke test that the DBObjectBundle request attribute still equals the DBObjectMsg name would catch accidental substitution.